In the group feed adapter's report flow, some local names describe the wrong thing. The map of fields sent when a user reports a chat message is called `userList`, though it holds the request parameters (reason, chat id, user, token). The callback on the confirmation dialog's OKAY button names its dialog argument `dialog1`. Readers of the code get misled by these names. They should say what they hold. Behaviour must stay exactly the same.

`sendReport(int cid, String reason)` builds a HashMap of "desc", "cid", "uname", "user" and "token". It passes the map to `GroupViewModel.reportChat` and shows the returned message through `showMessageDialog`. The map is named `userList`, which suggests a list of users rather than a report payload. In `showMessageDialog`, the CFAlertDialog OKAY button lambda takes `(dialog1, which)` and dismisses `dialog1`. The suffix reads like a workaround for a name clash. I want to rename the map to `params` and the lambda argument to `dialog`.

The one thing to check is that `dialog` does not clash with a local already in scope in `showMessageDialog`. Java forbids a lambda parameter from shadowing an enclosing local, so if there is one the code won't compile. The part of the method I'm working in only shows the builder chain, so I need to look at the whole method before committing. `params` is a new local in `sendReport` and collides with nothing visible there. Both renames stay inside their methods, so no callers change, and the map keys, the casts of `context` and the observer stay as they are. No new tests are needed. Existing behaviour around reporting should still pass, and a compile is the real check.